The content centre's home tab has no search entry point. It shows only the home feed sections, so a user on the home screen has no way to start a search from there. The wanted behaviour: the top of the home tab shows a search box that cycles through the server's hot search words, one after another. Tapping the box opens the search screen already searching for the word currently shown, and that screen shows the results for it. This matters because hot words guide users toward popular content, and the home screen is where most searches would start.

Today the home tab, reached through the router path "/contentcenter/home_fragment", lays out the first page of the mall host's home feed. Each section is drawn by the controller registered for its template id, and sections without a controller take no space. Nothing in it talks to the hot-words endpoint or links to SearchResultActivity. The search screen already handles being opened with a keyword, because the existing tests in this class drive it and check the "/app/search/merge" request body. So what is missing is the entry point, not the search itself.

In the fragment I'll put a search box above the feed as the first child of the fragment's root view. It fills from the hot-words view model and rotates words on a timer that holds each word for a fixed interval. I'll set that interval to 3000 ms. On click it starts SearchResultActivity with the word it is showing at that moment, not the first word and not a blank query. Driving the rotation with a posted Runnable on the view keeps it on the main looper, so a test can advance time deterministically. The rotation has to stop when the view is destroyed so it doesn't leak. It also needs to cope with an empty word list, where there is nothing to rotate and the box probably just shows a placeholder.

I'll test through the real entry point rather than constructing HomeFragment directly. The test obtains the fragment via EvriRexRouter.getSupportFragment with the route path and the class name, and adds it to a bare FragmentActivity. That also checks that the route resolves. The local server answers "/search/homehotwords" with two words, "分数" then "小数", and answers the merge endpoint with a single row, "小数乘法". I'll pause ShadowChoreographer so the test controls when the next word appears.

The test should pin down these points. The box first shows "分数". After the main looper idles for three seconds it shows "小数". A click starts SearchResultActivity, checked by the started intent's component. Launched with that intent, the screen's first merge request carries keyWord for "小数", URL-encoded. The results list is exactly ["小数乘法"]. Taking the box as child zero of the fragment's root fixes that layout order, which is acceptable because the box is meant to sit on top of the feed. I also need the ViewGroup import and the router import in the test file.